The route-saving and route-replay code passes bare magic numbers and strings to Android APIs, such as a literal 0 for the preferences mode. This hides what the calls mean and needs explanatory comments. These should be replaced with the framework's named constants, so the code reads clearly and stays consistent across the listeners.

In SavedRouteClickListener.onClick, both reads of "pefirst" and "pelast" go through mainActivity.getPreferences(0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The listeners that write these keys, MainSearchClickListener and MainEditorKeyListener, also use 0. The editor listener even has a comment spelling out that mode 0 means MODE_PRIVATE. The map-side listeners have the same habit: they pass "connectivity" to getSystemService, and one of them passes 0 as a toast duration. I'll use Context.MODE_PRIVATE here and add the Context import. The value stays the same, so the activity's preference file does not change, and reads still see what the search and editor paths wrote. The empty-string defaults and the toast branch stay as they are.

I'm making the same swap in the writers, and that lets me drop the explanatory comments. In the map listeners I'm replacing the string with Context.CONNECTIVITY_SERVICE and the 0 with Toast.LENGTH_SHORT. The MainJobsTest assertions that read the prefs should switch to the named mode too. They already check that a search stores "Tehran" and "Isfahan" under "pefirst" and "pelast". That is the round trip worth keeping pinned, because it shows writer and reader still share one preference store.